The launch screenshot test captures the main home screen too early. The platform announcement banner is still blank when the shot is taken, and the hot lists further down the page never appear in any screenshot. The home screenshot should show a filled-in announcement, and there should be a further screenshot of the home page scrolled down to the today-hot lists, so the screenshots reflect what users actually see.

Right now the test taps the enter button on the welcome screen, moves to MainActivity, and waits only until today_hot_name_one has text before saving "2-main-home". The announcement in platform_announcement_tv is a TextSwitcher, and I understand the first announcement scrolls in about 5 seconds after the home page is built. Because of that, the screenshot catches an empty banner. Waiting a fixed time would be fragile. I would rather idle until the switcher's current view, cast to TextView, has non-empty text, the same way the hot-list wait already works, and put a short comment explaining the delay. I am assuming idleUntil can advance past that delay, which probably holds if it drives the Robolectric scheduler. This still needs checking.

For the second shot, the home content sits inside the PullToRefreshScrollView main_middle_scrollView. I scroll its inner ScrollView from getRefreshableView() down to the top of today_hot_layout and then save "3-main-home-hot-lists". That needs imports for ScrollView, TextSwitcher and PullToRefreshScrollView. The test should check that the announcement text is present before the first shot, and that the scroll lands on the hot-list section.